The screen-capture request code in the ECG activities is written as a bare literal 101 in every place it is sent and every place the result is matched. The class even documents a named code for this, yet the literal is used instead. Both sides of the round trip should refer to the one named value, so that they cannot drift apart and it is clear which result belongs to screenshots.

Today this activity already declares RQ_SCREEN_CAPTURE as 101, and its javadoc says both screenshot flows pass "the literal 101, which equals this code". Those flows are the capture-permission request and the second launcher near the end of the class. Both still call startActivityForResult(captureIntent, 101), and onActivityResult checks requestCode == 101 before choosing between onCaptureScreen and the manufacturer/production branch. The behaviour works only because the constant and the literals happen to agree. If someone changes one side, capture results stop being routed and nothing fails at compile time.

I'll replace every 101 tied to screen capture with RQ_SCREEN_CAPTURE. The value stays the same, so routing does not change. I'll also reword the javadoc so it no longer talks about a literal. The same pattern exists in BigECGActivityV2, ECGOldActivity and TXJ3ECGActivity, and I'll convert them in the same pass. TXJ3ECGActivity should use Screen.RQ_SCREEN_CAPTURE, because its handling is delegated to screen.onCaptureScreen. I need to leave alone the unrelated 101 that TXJ3ECGActivity passes to setResult, since it is a result code and not this request code. The inline comments that still say "request code 101" may be worth a look too. A test should check that a capture result with RQ_SCREEN_CAPTURE still reaches onCaptureScreen, or the upload path in manufacturer and production mode, and that other request codes do not.